The adapters' Handler switch statements match on bare numbers (107, 115, 166, 178, 500). A reader cannot tell which request each number answers without checking how the HTTP layer builds its messages. If a code changes there, these switches drift silently. The same numbers are repeated across many adapters, including the smile list, the love list, the detail screens and the collection list. Each case should name the HTTP operation it handles, so the dispatch reads clearly and stays in step with the sender. Behaviour must not change.

In SmileListAdapter the Handler switches on msg.what and compares it with plain integers. 107 is the add-follow/favorite result, where arg2 of 0 means follow. 115 is the matching removal. 166 is the finished GIF download, with obj holding {GifImageView, File}. 178 is the up/down vote result. 500 shows the "网络异常" toast. None of these numbers explains itself. The comments above each case exist mostly to say what the number means, and nothing at compile time ties a case to the code the HTTP layer actually sends.

I plan to refer to named constants on HttpUtilNew: MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, GIF_FILE, JOKE_PRAISE and ERROR. The sender is the authority on which message type it posts, so the names belong with it rather than in a shared adapter base class or in per-adapter private fields. Per-adapter copies would just repeat the duplication I want to remove. The values must still resolve to exactly 107, 115, 166, 178 and 500, and they must be compile-time constants (static final int). Otherwise Java won't accept them as case labels. I still need to check that HttpUtilNew sends those same values, and that none of these constants collide.

The same numbers appear in CommentLoveDetailAdapter, SmileListAdapterForLove, CommentSmileDetailAdapter, SmileDetailAdapter, ReleaseSmileDetailAdapter and MyCollectionJokeAdapter, and probably in more places. All of them should change in the same pass so no stray literals remain. The case bodies and the default branch stay as they are. This is purely a renaming. A useful test sends a Message whose what equals each constant and checks that the same branch runs as before, for example that ERROR still shows the network toast. A second test can assert each constant's numeric value, so any later renumbering is caught.